The Javadoc comments on the tests in MutualPublicityTest start with tags such as "J78:", "J79:" and "J81:". These tags mean nothing to someone reading the tests now. They look like references into a tracking scheme that the codebase doesn't carry, so they add noise and invite questions no one can answer. The comments should only say what each scenario covers: publicity months, application records, case details, points and sharing records. The goal is test documentation that stands on its own. The tests' behaviour should not change.

Each test in this class has a short Javadoc summary of the scenario it drives, and each summary starts with a code like "J79:". This applies to the publicity and past-months test, the not-joined and error-answer test, the application-records test, the points and sharing test, the refresh-to-empty test, the case-without-members-count test, and the longer comment on the paging and refresh test. The rest of each comment is a plain description of the scenario. The prefix adds nothing a reader can use.

I can't resolve the codes from anything in the class, and I shouldn't guess what they once pointed to. The description after the prefix is already enough to know what is under test. So the fix is to drop the prefix and keep the wording that follows unchanged. I considered replacing the codes with something more descriptive, such as a screen or feature name. Each comment already names its subject, though ("my applications from the apply notice", "my mutual-aid points"), so a replacement label would repeat it.

The one case that needs care is the multi-line Javadoc on the last test. Its first line carries the tag and the sentence continues onto the next line. Removing "J81: " leaves "after an empty start a refreshed full page lets more pages load; a later page without" as the opening line. The continuation line stays as it is and the sentence still reads correctly. After the tag is gone, the remaining text starts in lower case. That is a bit unusual for Javadoc, but it keeps the edit minimal. Capitalising every comment is a separate choice I'm not making here.

Other test files probably carry the same kind of prefixes, and those would need the same cleanup as this one. It is worth a quick search for the same "J" plus number pattern in comments across the test sources so the convention disappears consistently. Nothing in the test bodies refers to these codes, so annotations, method names, JSON fixtures and assertions stay exactly as they are.

No new test is needed, because only comments change. The existing tests should compile and behave as before: the publicity months flow, the application records and case details, the points totals check for "12.5", "87.5" and "2026-03-02", the empty-view waits, and the "系统维护" toast on the error answer. Running the class once afterwards confirms that nothing was touched beyond the comment text.